The project's jose4j dependency is being upgraded, and this encryption helper class no longer compiles against the new library. In the new version, the AES-256-GCM encrypt and decrypt calls take an extra argument. The class should build again and still encrypt and decrypt user data exactly as before, so stored and exchanged payloads stay compatible.

The class builds an Aes256Gcm instance and calls decrypt with the IV, ciphertext and auth tag wrapped in ContentEncryptionParts, then null, the user key and null. Encrypt is called with the UTF-8 data bytes, null, the user key and a random IV from generateRandomIvec. Afterward the tag is appended after the ciphertext. In the newer jose4j both methods take an extra trailing parameter that carries JCA provider settings, so these four-argument calls no longer resolve.

For decrypt I'll pass a fresh ProviderContext, which probably means the library's default provider choice. For encrypt I'll pass null, matching the style of the other null arguments there. That only works if the library tolerates a null provider context on the encrypt path, and I still need to check that. If it doesn't, I'll use a ProviderContext there too. Either way the byte-level behaviour should not change. A round-trip test is the thing to pin down: encrypt a string, split off the tag, decrypt it, and compare. Other callers of jose4j in the project probably need the same adjustment.